Several trade fragments apply skin colours through a private method named getReconnectStateText, which neither returns text nor deals with reconnection. The name misleads anyone reading or maintaining the theming code. It should be renamed to describe what it does, with no change in behaviour.

In PbXgsgZqFragment, onCreateView runs initParams, setupViews and initDefaultDates, then calls getReconnectStateText before setting mBaseHandler and returning rootView. That method only asks PbThemeManager to set the background of ll_xgsq_zq to c_4_1 and text colours on views such as tv_start_date and xgsg_startdate. The name is probably a leftover from copying. It matters because PbXgsgPhFragment, PbQQTradeSelectSelfStockFragment and PbZQTradeBuyFragment carry the same misnamed helper, and I'm renaming it to applyThemeColors in all four so the name matches across them.

I'm keeping the rename private and the call in the same place, after the views are set up, so the colour calls still find their targets. I considered a shared helper on PbBaseFragment, but each fragment themes different view IDs, so a plain rename is the smaller and safer step. Nothing else should refer to a private method, but I'll search for any leftover getReconnectStateText callers. A test only needs to confirm the views still get the same theme colours.